Several activity classes in com.brinono.app.cielohome.activities do not compile. They import repositories and DAOs such as CodesRulesRepository, DeviceRepository, GroupDao and TimelineDao from the bare app package. They also import MembersInjector from app instead of Dagger. The imports need to resolve so the activities build.

The activity imports mix two prefixes. Most helpers come from app.core, for example ApplianceManager, DeviceViewModel and ScheduleManager. A handful come from a bare app prefix: CodesRulesRepository, DeviceRepository, GroupDao, LocationDao, ManufacturerDao, ScheduleDao, TimelineDao and MembersInjector. The data-layer classes probably sit in app.core next to the rest, so the bare-app references don't resolve. MembersInjector is a Dagger type, and the file already imports dagger.android.DispatchingAndroidInjector, so it belongs under dagger.

The narrowest fix is to point each import at its real package. Adding classes under app, or moving the repositories there, would only duplicate the layout. Nothing else in the file needs to change, because the simple names stay the same.

A sibling activity in the same package has the same stale imports for its subset, and I fix it the same way. It is worth grepping the rest of the project for other bare `import app.` lines. A successful compile of the activities module is the test here, and the injection wiring should then run unchanged at startup.